In the request method of JoinedGamesFragment that loads the user's joined games, the local callback variable is named `httpcallback`, all lowercase. This breaks the camelCase naming used everywhere else. It should be renamed to match the usual style so the code reads consistently, with no change in behaviour.

The request method copies `callback` into a local `HttpCallback` named `httpcallback`. It then passes that local to `HttpExecutor.execute` through a new `HttpResponse2` built with request code 7005, the "m=gamev2&a=gameWithmeJoin" action, the page, count and uid params, the `MyJoinedGameType` type and GET. The lowercase name is the only problem. Every other local here, such as `page`, `count` and `params`, uses camelCase. I'm renaming it to `httpCallback`. I'm not dropping the local and passing `callback` straight in, because the method keeps the pattern of copying each argument into a named local first.

The variable is used in exactly two places: where it is declared and where it is passed into the `HttpResponse2` constructor. Both get the new name. It is a local, so nothing outside this method can refer to it. The request code, URL action, params and HTTP method stay exactly as they are. No test is needed beyond confirming the class compiles and the joined-games list still loads.